The binding classes refer to the data-binding component and the text setter through unclear short names like e0.k.e and e0.h.b.f.Q. That makes them hard to read and keeps them tied to those aliases. They should use the real androidx data-binding types and adapters, with behaviour unchanged.

In this label binding, the constructor takes an e0.k.e as its binding component. In executeBindings, when dirty bits 0x5 are set (the label bit 0x1 or the full-rebind bit 0x4), it calls e0.h.b.f.Q on labelText with the label. From how they are used, these are probably the androidx DataBindingComponent and TextViewBindingAdapter.setText. Nobody can tell that from the names, though, and the bindings only stay readable and buildable against the public library if they name the library types directly.

I am switching the constructor parameter to DataBindingComponent and the call to TextViewBindingAdapter.setText, and adding the two imports. The mapBindings call with one slot and the super call stay as they are. A null label must still pass straight through to setText, so I am adding no null guard. The sibling bindings get the same treatment: FaqItem, FilmsCollection, PersonItem and ExpandableFilm. They also need AppCompatResources, ObservableBoolean with get(), and getRoot(). A test should check that the label text updates on a 0x1 or a 0x4 rebind and that a null label clears it without crashing.